The task that loads a room's bot members still handles failed requests through older standalone helpers: an HTTP error mapper object, a range utility for capping the backoff delay, a separate SSL-errors class, and a transient-failure check. The other request tasks are moving onto the shared network module's error handling, so this task is now the odd one out and keeps those old helpers alive. It should turn HTTP errors into failures, spot an unrecognized certificate, decide which failures to retry and cap the growing delay the same way the other tasks do. Retry behaviour must stay the same.

Today the retry loop in DefaultLoadRoomBotMembersTask catches each throwable. It maps a KotlinNullPointerException to an IllegalStateException and an HttpException through HttpErrorMapper.map(throwable, null). It rethrows any certificate exception that SslErrors.findUnrecognizedCertificate finds, before any retry. Then it either waits out a rate-limit delay, or, for failures that isTransient accepts, waits currentDelay and doubles it with RangeUtils.coerceAtMost(currentDelay * 2, delayCap). The sibling tasks are moving to the extension forms: throwable.toFailure(...), CertUtil.getCertificateException, isNetworkFailure, and Kotlin's own coerceAtMost. I want this file to match them.

I plan to keep the loop body nearly unchanged by aliasing the imports. CertUtil will be imported as SslErrors and isNetworkFailure as isTransient, so the existing call sites keep their names. Only the mapper call, the certificate lookup name and the cap expression change form. I could rename every call site instead. That makes the names more honest, but it touches more lines in a loop whose ordering matters. The catch is that isTransient becomes just a local name for isNetworkFailure. I still need to check that isNetworkFailure accepts the same failures the old check did, or the set of retried errors will quietly change. The same goes for toFailure with a null receiver against HttpErrorMapper.map, and for getCertificateException against findUnrecognizedCertificate.

The app.util.range.RangeUtils import goes away here. Whether the class can be deleted depends on the files I have not yet migrated. A test should pin down several things. An HttpException becomes the same Failure as before. An unrecognized certificate is rethrown at once with no delay. A network failure is retried with delays that double and stop at delayCap. A non-transient failure is not retried. The total number of requests stays within the bound the comment states.